The widget editor screen no longer lines up with its generated view binding. The layout's binding class and its view IDs have been renamed. The activity still refers to the old `WidgetEditorBinding` import and to the old view names for the back button, the tutorial link, the title and the fragment container, so the module does not compile. Please bring the editor activity in line with the current binding so that the back button, the tutorial link, the page title and the editor fragment all work as they did before.

The editor activity extends BActivity with a type argument of `WidgetEditorBinding`, which it imports from a bare `databinding` package. The listeners and view setup go through `ivBack`, `tvTutorial`, `tvTitle` and `flContainer`. The binding is now generated as `ActivityWidgetEditorBinding` under `com.fq.wallpaper.databinding`, and the IDs are now `backButton`, `tutorial`, `title` and `container`. Every reference to the old names fails to resolve. Other screens in the widget module are moving the same way: the fragment uses `widgetFrame` and the list uses `recyclerView` and `swipeRefresh`.

I only need to swap names and leave behaviour alone. The back button still calls onBackPressed, and the tutorial still guards with ClickUtils.isFastClick. The fragment transaction still does a replace into the container's id and waits on the weather LiveData when needsWeatherData() is true. I am not adding manual findViewById lookups or a compatibility shim, because the binding class is the project's pattern and hand lookups would just drift again. One thing I still need to check is that `title` and `container` as generated property names do not clash with anything in BActivity or Activity. Since they are accessed through mBinding, they probably do not clash.

Other files have to change along with this one: the list fragment that starts this activity, MyWidgetActivity, and WidgetEditorFragment's binding references. The layout XML probably needs the new IDs too, and I still need to confirm that. A test, or a manual check at minimum, should confirm that the module compiles, that the title shows pageTitle, that back closes the screen, that a fast double tap on tutorial opens only one page, and that the editor fragment appears in the container for both weather and non-weather widgets.